If a user leaves the launch screen (back button, app switch, finishing it) while its countdown is still running, the countdown keeps going after the screen is destroyed. When it completes, it still opens the next screen. Leaving during the countdown should cancel it so nothing opens afterwards.

The launcher keeps a countdown subscription in mDisposable. The field comment says it exists so a tap on the timer can stop the countdown before its completion calls onTimeFinish a second time. onDestroy only calls super.onDestroy() and never touches the subscription. So if the user backs out mid-countdown, completion still fires and onTimeFinish probably starts the next activity from a dead screen, which reopens the app unexpectedly.

The fix is to dispose mDisposable in onDestroy. I add a null check because the countdown may never have been started. Disposing a subscription that is already disposed, after a tap, should be harmless under RxJava's Disposable contract. I'm also updating the field comment to name both reasons for keeping the reference. Disposing in onStop or onPause instead would cancel the countdown on brief interruptions, so onDestroy matches the request. A test should finish the activity mid-countdown and check that no next screen is started.